When two game detail pages are open at the same time, tapping share on one of them can open the share sheet twice, or open it on the page for the other game. This happens because every page with the same state-event key reacts to the share answer. Only the page for the game whose share was asked for should open the share sheet, and it should open exactly once.

Right now GameViewModel.getShareData posts the InviteDataVo on EventBus with only eventKey set. BaseFragment.onShareData drops the event only when the key is null or differs, or the page is hidden. Two info pages for different games, say 201 and 202, share the same getStateEventKey(), so both of them take the answer. If neither is hidden, two chooser intents get started, and the second one may carry the wrong game's invite. I could compare the game inside the share payload, but its shape is unclear to me. Pages already expose getStateEventTag(), and it probably holds the game id, so tagging the event is the simpler match.

I'll add a transient eventTag to InviteDataVo, set it to String.valueOf(gameid) in the view model, and also require getStateEventTag().equals(data.eventTag) in onShareData. Writing it that way round means a null tag is simply rejected. I still need to check that every subclass returns a non-null tag. For the test, I'll open page 202 first, then share from 201, and assert that exactly one chooser starts and that it carries 三国战纪.